The collection screen's view model, like several sibling view models in the app, calls into the shared SDK library through names that say nothing about what they do. Command fields are typed as `gq`, the Rx chains compose `bp::O000000o` and `bp::O00000Oo`, and the base-class calls for registering a disposable and closing the loading dialog are opaque too. Reading or changing this code means guessing at each call. The library now offers readable names for the same helpers, and this view model should use them so its behaviour can be followed at a glance. Nothing about how it behaves should change.

Today this view model declares its delete, select-all and refresh bindings as `gq` instances wrapping lambdas. Its two network calls, the collection fetch and the delete request, go through `bp::O000000o` and then `bp::O00000Oo`. The subscription is handed to `O000000o(d)` in `onSubscribe`, and `O0000Oo0()` runs at the start of `onSuccess` in the fetch. The logic itself is fine. The problem is that none of these names tell a reader what happens: which step moves work off the main thread, which maps errors, which call tracks the disposable.

The library now exposes the same helpers under readable names. From how they are used, the first transformer is probably the scheduler switch and the second the exception mapping. So the chains become `RxUtils::schedulersTransformer` followed by `RxUtils::exceptionTransformer`, the commands become `BindingCommand`, and the base calls become `addSubscribe` and `dismissDialog`. I keep the order of the two `compose` steps exactly as it is, because swapping them could change which thread the error handling sees. I'm not adding wrapper aliases inside the app either. That would leave two vocabularies side by side, and the point is for every view model to read the same way.

Only names change here. The lambdas, the request parameters such as `vod_ids`, and the success and error branches stay untouched. That includes the comment about keeping previous rows and always ending the loading state. The other view models in this sweep get the same treatment: the special collection list, feedback, and the mine screen. Feedback also moves to `model`, `showDialog`, `finish` and `rightTextOnClick`. Any remaining references to the old library names elsewhere in the project still need a look, or the build will break wherever both forms are mixed.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. If there is a view model test, it should pin down a few things: a successful fetch dismisses the dialog and fills the list, an empty result shows the empty state, and the delete request still sends the selected ids joined in `vod_ids`. The three commands should still trigger delete, select-all and refresh.